Several observer and listener classes still carry meaningless parameter and local names such as `i2`. That makes constructors and the point-total calculation in the point-card purchase screen hard to read. They need descriptive names, and behaviour must stay exactly the same.

The `PurchasePointCardObserver` constructor takes the activity and an `int i2`, which it stores as `type`. Inside the observer there is also a local `i2` that holds the card's points times the amount from `amountView`, and that local is passed to `activity.updatePoints`. Neither name says what the value is. A reader has to trace each one to learn that the first is the observer type and the second is a point total. I plan to rename the constructor parameter to `type`, matching the field it fills, and the local to `points`. The assignment needs `this.type = type` so the field is not shadowed into a self-assignment.

The multiplication and its int cast stay as they are. A pure rename is the point here, and restructuring the arithmetic would mix a behaviour risk into a readability change. The same constructor pattern shows up in `PurchaseListListener` and `LeverageAssetObserver`, so I am renaming those to `type` as well for consistency. No test needs to change. Compiling and confirming that the point total still reaches `updatePoints` unchanged is the check.